The app language does not follow the "use system language" setting. Whether to use the device locale or the saved language is decided by an unrelated gauge preference instead. Users who turn system language on or off see no effect, or get the wrong language.

Right now `getLocale` asks the database `isGaugeUseSystemDefault(!BrandFlags.isUserLoggedIn())` whether to use the device locale. That is a gauge preference, not the language one, so the language toggle is ignored and the gauge toggle drives the locale instead. I'll query `isLanguageUseSystemDefault` with the same logged-out default argument. When that is true, the existing path stays as it is: use `getDeviceLocale()`, and fall back to `Locale.US` if `isSupportedLanguage` rejects it. When it is false, the saved language still goes through `matchSupportedLanguage`, which expands a bare stored code.

While here, I'll turn that matched tag into a `Locale` with `parseLocale` instead of the `parseLocaleTag` extension from util4, and drop that import. `parseLocale` probably already exists within reach of this class and handles tags the way the rest of `LocaleManager` does. It needs a quick check that the call resolves and gives the same result for region-qualified tags.

Tests should pin down three things:
- Changing the gauge preference no longer changes `getLocale`.
- When language uses the system default, an unsupported device language gives `Locale.US`.
- When it does not, a saved bare code comes back as the expanded supported locale.